The chart marker popup can't be inflated: chartMarkerView in LayoutIds points at an integer resource, not a layout, so showing a marker on a chart fails or shows nothing. It should resolve to the actual marker layout so tapping chart points displays the marker.

LayoutIds exposes resource ids as static ints for code that inflates views. chartMarkerView is currently set to R.integer.chartMarkerView, which is an integer resource id. Whatever inflates the marker probably hands this id to a LayoutInflater or a marker view constructor that expects a layout id. That either throws a resource-type error or inflates the wrong thing. The fix is to point the field at R.layout.chart_marker_view. That layout file is part of the accompanying changes, if it doesn't already exist. I'm keeping the field name chartMarkerView so existing callers don't need to change.

Other fields nearby also point at R.integer, such as chartCard, chart_card and choiceItemLayout. Some may have the same problem, but I'm only fixing the marker view here. The others need a separate look before I touch them. The orphaned R.integer.chartMarkerView value may no longer be needed and could be removed after I check nothing else reads it. A test should inflate LayoutIds.chartMarkerView and confirm a marker view comes back without a resource-type exception.